Sorting the scouting list by firm name can crash or produce an unstable order when some entries have no firm name. Java's sort complains that the comparison method violates its general contract. Entries with a blank firm name should sort consistently, grouped ahead of named firms, and the sort should never throw.

The comparator passed to the sort in MyScoutingListAdapter compares lowercase firm names when both are non-blank, as judged by TextValidationUtils.isBlankValue. In every other case it returns -1. That breaks the comparator contract in two ways. Two blank entries each claim to be smaller than the other. A named entry compared against a blank one also says it is smaller, and the reverse comparison says the same. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order depends on input order.

I'll keep the existing lowercase comparison and split the fallback into three symmetric outcomes. Two blanks are equal and return 0. A blank o1 returns -1. Otherwise o2 is the blank one and the result is 1. Blanks end up first, which matches what -1 was apparently meant to do. A test should sort a mixed list with several blank names and check that no exception is thrown and that blanks come before named firms. It should also check that compare(a,b) is the negation of compare(b,a) for blank versus named entries.